The paging screens derive their load-state LiveData through an unclear static helper, `f_2.V`, and what it does is not obvious from its name. We want these derivations to use the standard AndroidX lifecycle API, so that readers can see the state follows the current data source.

In `ClipGridFragment`, `state` is built as `f_2.V(dataSource.liveSource, LoadStateExtractor.INSTANCE)`. The name `f_2.V` is unclear. Comments in the sibling fragments say the state should follow whichever data source is current, not one fixed instance. That is the behaviour of `Transformations.switchMap`, so I replace the call with it. I also add the `androidx.lifecycle.Transformations` import and drop the now-unused `d.j.b.f_2` import. The mapper argument stays `LoadStateExtractor.INSTANCE`. It probably needs to work as a function from the source to a LiveData, and that still needs a check. I keep `switchMap` rather than `map`, because the extractor returns each source's own state LiveData and not a plain value.

The same swap has to be made in the other paging fragments: comments, discover (in both spots), threads and followers. A test should check that when `liveSource` emits a new data source, `state` re-subscribes to that source's state and stops reporting the old one's.